The pull-to-refresh header on our list screens is written against single-letter types and methods (implements g, a kernel of type i, callbacks such as a(j, int, int) and b(float, ...)) rather than the named SmartRefreshLayout API that the library documents. It is hard to read, it is probably not building against the library we depend on, and nobody can tell which callback is which. The header should implement the library's real header interface and callbacks under their documented names. Its pull, release, animation and finish behaviour should stay exactly as it is today.

Today RenRenRefreshHeader extends RelativeLayout and implements an interface called g. It keeps a kernel typed as i and overrides a cluster of methods named only a and b, told apart by parameter lists: a(i, int, int) stores the kernel and calls refreshKernel.a(offset); a(float, int, int, int) shows and rotates progressImage; b(float, ...) is empty; a(float, int, int) is empty; a(j, int, int) sets ic_chat_loading; b(j, int, int) switches to loadingDrawable and starts the spin; a(j, RefreshState, RefreshState) does nothing; a() returns false; and a(j, boolean) shows finishDrawable and cancels the animator. The bodies are reasonable. The names are the problem. They live under com.scwang.smartrefresh.layout.a, which probably does not match the published package layout, and overloads that differ only by argument types make it easy to put logic in the wrong callback.

The fix is a rename, not a redesign. The interfaces map onto the documented ones: g becomes RefreshHeader, i becomes RefreshKernel, j becomes RefreshLayout, all from the api package. Each override then gets the name that fits its signature and existing body. The kernel overload becomes onInitialized, and the four-argument float ones become onPulling and onReleasing. The three-argument float one becomes onHorizontalDrag. The two layout-plus-ints ones become onReleased and onStartAnimator, the state one becomes onStateChanged, the no-arg boolean becomes isSupportHorizontalDrag, and the layout-plus-boolean becomes onFinish. The kernel call becomes requestDrawBackgroundForHeader, because this is a header. I keep every body as it is and keep the argument passed to the kernel. Whether offset is really the right value there is a separate question that still needs a look.

I could write a thin adapter class that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and leave the confusing overloads in place. Renaming in place is smaller, and @Override on each method lets the compiler confirm that every callback lands on a real interface method. The one risk is pairing a name with the wrong body. onReleased and onStartAnimator both take (RefreshLayout, int, int), and so did a(j,...) and b(j,...). The release callback sets the static loading image, and the animator callback makes the view visible and starts the delayed spin. I match on that behaviour, not on the letter alone.

This is part of a wider cleanup. RenRenLoadMoreFooter gets the same treatment: requestDrawBackgroundForFooter, isSupportHorizontalDrag, and dip2px/dp2px on the density helpers. SavedListingsFragment switches to setEnableRefresh, setOnRefreshListener, addItemDecoration, getChildAdapterPosition and compose/as/subscribe on the RxBus chain. The ButterKnife bindings move to findRequiredViewAsType. Other users of the a-package types in the project probably need the same renaming, and I should search for leftover imports of that package.

The build itself is the main check: if every @Override compiles, every callback maps to a real method. After that, a manual or instrumented pass on a list that uses this header should confirm the visible behaviour. Pulling shows and rotates the chat loading icon. Release shows the loading image and then the spinning drawable. Finish swaps in finishDrawable and cancels the animator, so the next release starts from zero degrees. Horizontal drag stays unsupported.